Across the DAO implementations, each SharedSQLiteStatement's createQuery assigns its SQL string to a local variable and then immediately returns that variable. Linters flag this pattern and it adds noise. The SQL each statement produces should stay exactly the same.

Right now every createQuery override in RaldeVanStateDaoImpl declares a final local (_query) holding the SQL literal and returns it on the next line. That covers deleteByBookIdStatement, deleteAllStatement and deleteOrphansStatement. The other DAO classes do the same thing, some with a local named query instead of _query. The temporary does nothing useful. I'll return the literal directly in each override. This is a purely mechanical cleanup and should not change behavior.

The main risk is quietly changing a query string while editing it. I have to keep the text character for character, especially the NOT EXISTS subquery in deleteOrphansStatement. The comment above it describing orphan removal stays where it is. I'll apply the same edit to the sibling DAOs in this pass so the codebase reads consistently. Existing DAO tests should keep passing as they are. If a check is wanted, it should assert that each statement's createQuery returns the same SQL as before, especially the orphan-deletion queries.